The download service reports 100% progress even when the download fails. If an IOException happens partway through, the exception is only printed, and the receiver still gets a final progress of 100 for a file that is incomplete. The streams are also left open when an error occurs. When the server sends no content length, the progress calculation divides by zero or gives nonsense values. Failed downloads should never look finished, streams should always be released, and mid-download progress should stay sensible and below 100 until the file is actually complete.

Right now `onHandleIntent` opens a buffered input stream from the URL connection and a `FileOutputStream` to folder plus filename. It loops over 1024-byte chunks and sends `UPDATE_PROGRESS` with `total * 100 / fileLength` each time. At the end it closes both streams inside the try. The catch for IOException only prints the stack trace. Control then falls through to the code after the try, which sends progress 100, and the existing comment says so. That means a broken download tells the receiver it finished. Because the closes sit inside the try, any exception before them leaves the file handle and the connection stream open.

My fix has three parts. I declare `input` and `output` as null before the try so a finally block can reach them. I return from the catch so the 100 message is only sent after a clean run. I close both streams in finally through a small null-tolerant `closeQuietly` helper that takes a `Closeable`. I'd rather not turn this into try-with-resources. The streams are created mid-block, after the content length is read, and a quiet close that only logs keeps the current error handling. The explicit closes already in the try stay where they are. Closing the same stream again in finally does no harm for these stream types. I close output before input so the file is released first. I also rewrite the comment after the try so it says 100 is sent only after a full download.

For progress, `getContentLength` may return -1 or 0, and dividing by either is wrong. When `fileLength > 0` I use `Math.min(99, total * 100 / fileLength)`, otherwise 0. The capping means a server that sends more bytes than it claims can't push progress past 99 or trigger 100 too early. The final 100 is still only sent after the loop. The math stays in long before the int cast, as the existing comment explains.

A test should check that an IOException partway through sends no progress-100 message and that both streams end up closed. It should check that a missing content length gives progress 0 rather than an error. It should check that interim values never exceed 99 and that a successful download ends with exactly one 100.